The manager currently treats each device's client as owning exactly one web socket and shuts it down with a plain close. The client is being reworked so that one device can hold more than one socket, and its teardown is being split into two distinct operations: stopping the connection with the usual notifications, and a quiet reset that fires no callback. The manager needs to keep working against the reworked client. Sending, closing with or without callbacks, replacing an old client, and looking up a live client by device must behave as they do today.

Today R4WsManager reaches into R4WsClient in a few fixed ways. sendMessage checks client.getWebSocket(), reads the limit service from that socket, and if nothing was sent, including the deliberate skips, calls client.close() and removes the client from the map. closeWebSocket calls close(). closeWebSocketWithoutCb, and the path that retires an oldClient, call closeWithoutCallback(). The two lookup helpers treat a client whose getWebSocket() is null as dead and drop it. All of this assumes one socket per client, which no longer matches the client's new shape.

With the client able to hold several sockets, "the web socket" is ambiguous. For the manager's purposes, the socket that matters is the first one, because it is the one whose limit service and network type decide whether a message goes out. Lookups still mean "does this client have a usable socket". So I plan to switch every getWebSocket() call to getFirstWebSocket() instead of iterating over all sockets. Iterating would change the send semantics, and the manager has no rule for choosing between sockets. close() maps to stopConnection(), which keeps the callback-firing teardown. closeWithoutCallback() maps to reset(), the quiet path. Keeping that split matters. Replacing an old client must not raise a disconnect callback for a device that is still connected through the new client, while an explicit close or a failed send should notify.

The renamed client methods are defined elsewhere, and any other callers of the old names probably need the same update, so I still need to check. I should also confirm that reset() really suppresses callbacks the way closeWithoutCallback() did. Tests should pin down four things. A skipped or failed send stops the connection and removes the client from the map. closeWebSocketWithoutCb and client replacement produce no close callback. closeWebSocket does produce one. Both lookup helpers return a client only while its first socket is non-null, and otherwise drop it.